ViewVisibilityTask in the oauth.web package passes bare integer literals to setResult and setVisibility: 0 for the cancel result code, 8 for hiding views and 0 for showing them. Readers have to know the Android constant values to follow what the code does. I want the code to read clearly with no change in behaviour, so later edits to the loading, content and error view toggling are less error-prone.

Right now the run method switches on a case. In the first branch it clears the payment session and finishes the activity with result code 0 and an intent built from -205. In case 1 it hides loadingView with 8, copies pendingState.state into viewState.mode, then shows contentView with 0. The default branch hides loadingView and shows errorView the same way. The numbers match Android's Activity.RESULT_CANCELED, View.GONE and View.VISIBLE. Writing those names instead compiles to the same values, so behaviour is the same and the intent becomes clear. One thing to watch is that 0 also equals VISIBLE, so each literal needs to be read in its context. Here the 0 passed to setResult means cancelled, and the 0 passed to setVisibility means visible.

I am keeping the null checks, the order of steps and the -205 code exactly as they are. I am not naming -205, because I don't know its meaning in this file. The only other edit is adding an import for android.view.View, since Activity is already imported. No new test is needed beyond the existing ones. If there is a check, it should confirm the loading view ends up GONE and the content or error view ends up VISIBLE, as before.